The shared utilities class calls several libraries through single-letter names and unclear types: ad request builders, Flurry session calls, Volley request cancellation, and a logger import that no longer matches the package the other classes use. The class is hard to read, easy to get wrong, and out of step with the activities and notification code that call it. It should talk to the Volley, Google Mobile Ads and Flurry APIs by their normal, descriptive names, and use the same logger as the rest of the app. Behaviour must not change: the same targeting values, session timing and null-safe cancel.

Right now the utilities class takes its ad-targeting builder as com.google.android.gms.ads.c.a_2 and feeds it through three overloads of a method named a: an int for gender, a Date for birthday, and a Location for location. Request cancellation takes a com.android.volley.a.a_2 and calls f() on it. The update and rating dialogs open a Flurry session with a two-argument FlurryAgent.b(context, key), and every rating button closes it with a one-argument FlurryAgent.b(context). The logger comes from logging.debug.AppLogger, while the other classes I am touching use logging.core.AppLogger. None of these names say what they do, and the same name meaning both "start" and "end" depending on arity invites mistakes.

The real need is consistency. The activities and the notification helper are moving to named types and methods: InboxRequest for Volley requests, FlurryAgent.onStartSession and onEndSession, NotificationCompat setters, and logging.core.AppLogger. If this class keeps the old signatures, callers that now hold an InboxRequest can't pass it to cancelRequest, and the logger import points at a package that the rest of the code has left. So I am moving the parameter types to InboxRequest and com.google.android.gms.ads.AdRequest.Builder, and the method calls to cancel, setGender, setBirthday, setLocation, onStartSession and onEndSession.

I can't rename each call in isolation. The overloads only make sense when read by argument type or position. builder.a with an int is gender, with cal.getTime() it is birthday, and with a Location it is location. For Flurry, the two-argument call at dialog creation is the session start, and the one-argument call inside each click handler, right before the dismiss, is the session end. That matches the notification helper, which pairs its start with an end once the notification has been posted. I am keeping the gender values as they are, 2 when seekingGender equals "male" ignoring case and 1 otherwise, and each setter keeps its own try/catch. So a null preference or an unparsable latitude still just leaves that field unset without stopping the other two. cancelRequest still ignores null.

I also need a public constant, requestCode, set to 9, described as the bonus action that asks for a forced update. Code that compares a bonus action against that value probably refers to it through this class, so I will check the callers. I am adding the InboxRequest import at the top beside the Android imports rather than writing out a fully qualified name at each use.

Other places need a look too. Every caller of cancelRequest and applyAdTargeting must now pass InboxRequest and AdRequest.Builder. The activities that declare request fields are switching to InboxRequest at the same time, but other screens probably need the same treatment. Anything else that still imports logging.debug or debug.logging must move to logging.core, or the build will break. I also want to confirm that the Flurry version in use takes the two-argument onStartSession that these dialogs call.

For tests, the main check is that the project compiles against the published library APIs. After that I want to pin down behaviour. cancelRequest with null must do nothing, and with a live request it must cancel it. The gender setter must pass 2 for "male" in any case and 1 for any other value, including empty. With a valid dob preference the birthday must be set, and with both coordinates present the location must be set. Each rating button must end the Flurry session that its dialog started, so sessions stay paired.